In the shared web-view screen base class, pressing Back crashes any screen whose layout has no web view, because the back handling assumes one always exists. Such screens should just close, or get the normal key handling, when Back is pressed.

Right now both onKeyDown and onBackPressed call webView.canGoBack() with no null check. The comment in onKeyDown even admits that path needs webView to be non-null. A subclass whose layout has no web view leaves the field null, and the first Back press throws a NullPointerException. Where the field gets assigned is probably elsewhere in the class or in the subclasses, and that still needs a look. Either way, the two back paths are where the null causes harm.

I'm adding a null guard inside each condition, rather than asking every subclass to supply a web view, because some screens legitimately don't have one. With a null webView, onKeyDown falls through to its default handling and onBackPressed calls super.onBackPressed(). When a web view exists, nothing changes. The comment in onKeyDown needs rewording to match. Tests should check that Back finishes an activity with no web view, and still walks history when one can go back.